The view-binding class for the associated-code screen looks up its views through helpers with opaque one-letter names, `Utils.d` and `Utils.a`. That makes the binding hard to read, and it probably doesn't match the names the binding library exposes. The lookups should use the library's descriptive helpers, so the screen binds cleanly and readers can tell which views are required and how they are cast.

In this binding constructor, `etAssociatedCode` comes from `Utils.d` on the source view. `btnBack` and `btnAssociated` are each fetched once through `Utils.findRequiredView` and then passed to `Utils.a` with their field type. The same fetched view is stored in `backView` or `associatedView` and gets a `DebouncingOnClickListener` that calls `onViewClicked`. From the arguments, `d` looks like "find a required view and cast it" and `a` like "cast an already-found view". The names say nothing, though. I'll switch them to `findRequiredViewAsType` and `castView`, matching the `findRequiredView` call that sits beside them. I'll keep the single lookup per clickable view rather than doing a second find, so the field and the listener still share one view.

The same renaming has to happen in the other binding classes, such as the hospital-add, family-account, dialysis and dialysis-plan screens. Some of them also override the listener's click method as `a`. This file's listener override still needs a look to see whether it should become `doClick`. A test should pin down three things: each field binds to the right view type, a missing or mistyped view fails with the given description string, and a click on either button reaches `onViewClicked`.